The playlist manager tells the audio service about playlists inconsistently. When loading fails outright, the status stays at whatever the caller set, so the UI cannot tell a failure from an in-progress load. The service hears about a loaded playlist from inside the load routine, not at the point where it becomes current and is broadcast. After expansion it gets the original playlist instead of the expanded result. A cancelled expansion keeps running after its error is reported. The service and UI should see accurate status and receive the playlist that actually becomes current.

Right now `loadPlaylist` returns null when the loader is cancelled or has failed and leaves the status untouched in both cases, as its doc comment says. A cancel should keep the caller's status, but a genuine failure should not look like a load still in progress. So when `loader.hasFailed()` is true and the load was not cancelled, I'll set `ERROR_LOADING` before returning null. I'll update the comment to match. Not-found and IO errors already set their own statuses, and I'll leave those alone.

`AudioService.onPlaylistLoaded` is currently called inside `loadPlaylist` as soon as the status goes to `FRESH`. That helper probably serves more than one caller, so the service can be told about a playlist before the caller decides to publish it. I'll move the call to where the loaded broadcast intent is built, just before `setCurrentPlaylist(newPlaylist)`. That makes it match the expansion path, which notifies the service before the current playlist is replaced. Someone still needs to check the other callers of `loadPlaylist` to be sure none relied on the notification happening inside it.

On the expansion side, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then carries on past the if/else to the code that checks the result. I'll return right after the error broadcast so nothing later can overwrite the status or broadcast again. I'll also pass `newPlaylist` to `AudioService.onPlaylistExpanded` instead of the pre-expansion `playlist`, because the service needs the entries it will actually play. I'll rewrite the comment to say that.

Tests should check four things. A failed, non-cancelled load ends in `ERROR_LOADING`, and a cancelled load keeps the prior status. `onPlaylistLoaded` fires once, with the playlist that then becomes current. A cancelled expansion leaves `CANCELLED_EXPANDING` and sends only the error broadcast. `onPlaylistExpanded` receives the expanded playlist.